BannerLoader no longer builds. It still refers to members by names that its collaborators no longer use: the warning call on Log2, the default Grid instance, the LevelRandom field holding the cell grid, the nested Grid cell type and its fields, and the element type that the board's ball list yields. Every reference should point at the current API so the file compiles again. Behaviour must not change: the same warnings, grid-visibility check, ball filtering and predefined blaster placement. This belongs to the same naming cleanup going on in neighbouring classes.

BannerLoader uses several members whose names have moved on. After trying to format a bad-type message, whether or not the format fails, it calls Log2.report. The visible-grid check falls back to Grid.DEFAULT when grid_ is null. The predefined-blaster loop reads levelRandom.cellGrid, casts entries of levelRandom.predefined to Grid.GridCell, and reads bitField0, clearSpec and clearMode from them. The loop that collects unmatched balls iterates this.board.getBalls() and assumes it yields Board.Cell. All of these need to be updated so the file compiles against the current classes.

The fix is to point each use at the current name. The warning becomes Log2.logWarnMessage. The default grid is Grid.DEFAULT_INSTANCE. The cell grid lives in levelRandom.settings, still typed as CellGrid. The predefined entry is a Grid.Cell, whose flag word is bitField, whose ClearSpec sits in a field now called color, and whose mode code is kind. For getBalls(), adding an (ArrayList<Board.Cell>) cast restores the element type. That suggests the method now probably returns a raw or less specific type, and I should confirm this before relying on the cast. I could instead change getBalls() to return a typed list. That would touch Board and every caller, though, and this pass is only meant to track renames, so the local cast is the smaller step. The same sweep also touches LevelState (kind_) and RemoveListenerTask (preLevelBoosters), which points to a consistent naming pass across the codebase.

The logic stays as it is. The 0x800 flag test compared against 2048 is unchanged. The (flags & 2) == 2 check still guards reading the ClearSpec, and a null value still falls back to ClearSpec.DEFAULT. Codes 1 to 4 in the switch still map to directions, with anything else going to FIELD. The field now called color holds a ClearSpec even though the name suggests otherwise. I only need its type to match, and I leave the name alone. The cast on getBalls() will throw if the runtime list is ever not an ArrayList, so I should check what Board actually returns.

A test should cover three things. With a null grid and the 0x800 bit set, it should take visibility from the default instance. A predefined cell with and without bit 2 should give the same destination and direction as before. The unmatched-ball list should still exclude matched tiles.